Several parameter and loop-variable names in AgentTransformer do not match what they hold. isActivityClass and isApplicationClass take a direct superclass name, yet the parameter is called packageName, and the loop in isApplicationClass names each application base class "activity". The whitelist parsing loops also call each entry packageName, even though entries are class names turned into internal form. A similar mismatch exists in a stream helper's charset parameter. Readers are misled about what these values are. Names should match their contents, with behaviour unchanged.

isActivityClass and isApplicationClass each loop over a fixed list, activityClasses or appBaseClasses. Inside the loop they return false after a warning if the argument is null, and return true if it equals an entry. The Javadoc says the lookup compares only the direct superclass, but the parameter is called packageName. In isApplicationClass the loop variable over appBaseClasses is called activity, probably copied from the activity method. The two whitelist parsers, one for the properties file and one for the system property, split on ';', trim each entry, and turn dots into slashes to get internal class names. Their loop variable is also packageName. None of these names says what the value really is.

The fix is a rename only. The parameter becomes superName, the base-class loop variable becomes appClass, and the whitelist loop variable becomes className. The odd cases stay exactly as they are. The null check sits inside the loop, so with an empty list a null argument returns false without any log. Entries containing '#' are still dropped only on the system-property path. I leave the warning text "the name of packageName is null" as it is, because someone may grep logs for it. That text is now out of step with the parameter name, so it is worth a later look.

Callers pass arguments by position, so a parameter rename cannot break them. The charset parameter in the stream helper, renamed to encoding, falls under the same rule. Behaviour does not change, so no new test is needed. Existing tests should still show that a direct superclass in either list matches, that null returns false, and that whitelist entries are trimmed, have dots turned into slashes, and lose '#' entries only on the system-property path.